On newer Android versions (API 30 and up), toasts shown at the top ignore the requested position, and the custom text size never reaches the message. Top toasts should appear at the top with the size the caller asks for.

Right now `ToastUtils` builds one shared `Toast` with `Toast.makeText` and reuses it for every call. From API 30 on, a plain text toast has no view. `getView()` returns null and gravity is ignored. So `showAtTop` probably has no message `TextView` to resize, and its gravity does nothing. Rather than building a new toast per call or tweaking the system view, I give the shared toast its own view. I inflate a small layout right after `makeText`. That layout is a new file and has to put its `TextView` under `@android:id/message`, because `Toast.setText` and `showAtTop` both look the view up by that id.

The API 25 `hook` stays as it is. Because the instance is shared, the custom view and any gravity or size stays in place for later plain `show()` calls, as the existing comment already notes. The test should call `showAtTop` with size 20. It should then check that the latest toast shows the text, and that its `android.R.id.message` view has a text size of 20 times `scaledDensity`.